The page-scroll helper on CustomVerticalGridView is named `configure`, which reads like one-time setup rather than an action that moves the grid by a page. Callers such as the TV guide key handler are hard to read as a result. Give it a name that says what it does.

In the TV guide key handling, both the mode 3 branch and the default branch call CustomVerticalGridView.configure. Each passes the grid view, a leading boolean, a second boolean derived from z or z3, the reverse-vertical-scroll setting from SettingsStore, a ChannelCallback built with 14, and a trailing 8. The call is made in response to a key press and is handed reverseLayout, so it probably scrolls the grid by a page rather than setting it up. The name `configure` hides that. Renaming it to movePage makes the intent clear where it is called.

This should be a pure rename. The argument order and values stay exactly the same in both branches, including mode 3's false against the default branch's true, and the existing comment about those flags still applies. The method declaration on CustomVerticalGridView has to change too, and every other caller of the old name needs checking so the build still compiles. There is no behaviour to pin down beyond checking that paging in the guide still works in both directions, with reverse scrolling both on and off.